The LiveData observers in the app, ReferralCodeCallback among them, implement an opaque lifecycle interface and use a one-letter callback method, i(). These classes should implement the standard androidx.lifecycle Observer contract with onChanged. That makes them readable and usable wherever LiveData expects an observer.

ReferralCodeCallback does two jobs for ReferralFragment: a() labels tabs through u7.j_2, and i() receives ResponseModel updates through androidx.lifecycle.f0_2. The name f0_2 is unclear. In every observer class it stands for the lifecycle Observer role, and i() is really the onChanged callback. I am switching the interface to androidx.lifecycle.Observer and renaming i to onChanged. The body stays the same: it still casts obj to ResponseModel and dispatches through the existing action path.

This has to happen in every class that used f0_2 at the same moment. TaskCallbacks, LandingCallback, ResultObserver, the various ModelObserver classes and others all get the same rename. Otherwise some observers stop matching what LiveData calls. The a() tab callback stays untouched. I also need to check call sites that may invoke .i(...) directly.

A test should pin down that observing the LiveData still delivers ResponseModel to the fragment. Behaviour should be unchanged, with only the contract and the method name differing.